The TextImageView widget has unclear names: the three-argument constructor takes a parameter called `i`, and the text-setup code uses a local called `parent2`. Both should get names that say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

TextImageView extends LinearLayout. Its three-argument constructor takes an int named `i`, passes it on to super, and then calls initView. The int is the default style attribute that the framework constructor expects, so the name should be `defStyleAttr`, which is the usual Android convention. In the text-setup code, the method casts mTextView.getParent() to a LinearLayout, stores it in `parent2`, and sets its gravity to CENTER. The comment above that line already says the parent is this layout. The "2" suffix hints at a sibling variable that doesn't exist, so plain `parent` reads better.

This is a pure rename of a parameter and a local. Neither name leaks outside its scope, so no callers or other files need to change. I won't swap the cast for `this`. The comment suggests it would work, but that would change the code's shape rather than just its naming, and I want zero behavioural difference. No new test is needed. The existing behaviour, centered children and text set on mTextView, just needs to stay as it is.